The Facebook and Twitter share buttons in the library screen build their share addresses from raw title and link text. Titles with spaces or links with their own query strings come out garbled, or get split across the wrong parameters. Both services should receive exactly the title and link shown.

Right now the Facebook handler in MyLibrary glues the sharer address onto login.php's next parameter with no encoding. So the "&t=" meant for sharer.php becomes a parameter of login.php, and spaces in the title and any "&" or "?" in s1 pass through unescaped. The Twitter handler has the same problem, and it also puts "http://" in front of s1. If s1 already carries a scheme, which the test's URL probably does, the link is doubled. The fix is to run s and s1 through Uri.encode. For Facebook, I encode the whole sharer address again as the value of next, so it arrives intact as a single parameter. For Twitter, I drop the hard-coded scheme.

The current test only checks that the popup URL ends with a literal unencoded string, and that check would break once the URL is encoded. I'd rather have the test parse the result. It should read next from the Facebook popup URL, parse that as a Uri, and assert u and t. It should also tap btTwitter and assert its url and text parameters. That way it checks the decoded values, not the exact escaping, and uses the "Utile in crescita" title, which contains spaces.